Several names in the complaint and listing screens no longer describe what they hold. The complaint screens use a method called uploadHeaderIcon to upload complaint photos, not a header icon. Some listener parameters have placeholder names such as arg0, i and l. Button fields end in Img. This misleads readers. Rename these things so the names match their roles, without changing behaviour.

In this activity, uploadHeaderIcon takes the pending uploadView and uploadModel and uploads the image through UploadManager. It is called once uploadUri has been read from the view's tag. A doc comment on callBack also refers to it by that name. Nothing about it concerns a header icon; it uploads a complaint image. I'll rename it to uploadImage and update the call site and the comment together. ComplaintActivity has the same method, plus a Log.d tag that prints the old name, so it gets the same rename. That way the two complaint screens stay consistent.

The close button's onClick parameter arg0 becomes v. While I'm at it, I'll tidy the similar spots elsewhere: onItemClick's i and l become position and id, onCancel's arg0 becomes dialog, and holder fields telImg and complaintImg, which are Buttons, become telBtn and complaintBtn. The layout IDs stay as they are. All of these are private renames, so compiling is the main check. A quick manual upload in both complaint screens should still store the URL on the thumbnail as before.